The cart screen refers to several views by hard-coded numeric resource ids. These appear in the ids it passes to SugarHttpHandler when the cart is refreshed or reloaded, and in the click dispatch for the info icon, the upsell text, the selection text and the quantity text. Those numbers only match while the generated resource table stays the same. Adding or reordering any resource can silently point the handler at the wrong view or stop the click branches from firing. The cart should name these views by their symbolic resource ids, so they keep working across builds.

Today CartFragment builds SugarHttpHandler with the literal 2131362267 in both refreshCart and the reload path guarded by pager.currentItem == 2. In onClick, the `when (view?.id)` matches the raw numbers 2131362477, 2131363388, 2131363201 and 2131363365 next to branches that already use R.id constants such as button_shop_now and button_checkout. The comment above the `when` says outright that these branches only fire for views whose id equals that exact number. The cause is simply that resource ids are assigned at build time. Any change to the resource set can move them, and nothing ties a literal to the view it was meant for.

The fix is to swap each literal for the R.id constant it stands for: fragment_cart_holder for the handler, and imageViewInfo, textview_upsell, text_view_selection and textview_qunatity for the click branches. I keep the existing spelling "qunatity" because it has to match the name declared in the layout. I also leave the branch bodies alone, including the empty quantity branch and the null-product handling in the selection branch. One alternative is to look ids up by name at runtime with getIdentifier, but that is slower and still not checked by the compiler. Compile-time constants give a build error if a view is renamed. I need to confirm that each constant exists in the layouts this fragment inflates and that the holder id is what SugarHttpHandler expects. The stale comment about raw numeric ids should go too.

The same pattern appears elsewhere: AddedAddreessActivity passes the raw numbers 2131362652 and 2131362900 to SugarHttpHandler, and other screens probably need the same sweep. A test should tap each of the four views and check that the matching branch runs, and should check that a refresh attaches the handler to fragment_cart_holder.